DateUtil and LogUtil are moving out of org.bridalor.cityscape.utils into the cc.brabetia.ribao.chsn.utils package. The bean classes already live under cc.brabetia.ribao.chsn. Every class that imports the two utilities needs to follow the move so the project keeps compiling and the shared helpers sit together.

This file, a presenter built on LazyFragmentPresenterImpl that works with Message beans and a HistoryView, imports DateUtil and LogUtil from org.bridalor.cityscape.utils. The other utilities it uses (DialogUtils, IntentUtil) stay in that package. The Message bean already comes from cc.brabetia.ribao.chsn.bean. Once DateUtil and LogUtil live in cc.brabetia.ribao.chsn.utils, the old import paths no longer resolve. The smallest fix is to repoint just those two imports. I don't want wildcard imports or aliasing here, because both would hide which package each helper comes from.

The same edit has to go into every other consumer: adapters, presenters, pager adapters, the network layer and activities. Some of them use only LogUtil, some only DateUtil. The method names and signatures of the moved classes probably stay the same, but that still needs a check. A clean compile of the whole module is the real test. It should find no remaining references to org.bridalor.cityscape.utils.DateUtil or LogUtil.